The rotating slogan tip is drawn through a narrow `ComposeHelpers.Text` bridge that has no slots for several material3 `Text` parameters and always sends 0 for the composer change masks. Every text call, this one included, should pass the full `Text` argument list and its real change masks, so the bridge stops hiding parameters.

Right now the slogan call passes only tip, a full-width modifier, the 237/237/237 colour, 12sp font size, a null weight, 3 in the align slot, the 13sp line height, 3 for minLines, a null style, the defaults mask 113136, and then 0, 0 for both changed words. The bridge has no room for fontStyle, fontFamily, letterSpacing, textDecoration, overflow, softWrap, maxLines or onTextLayout, so those can't be expressed. It also throws away the stability information in the change masks. `ComposeHelpers.Text` is being widened to the full material3 parameter order, so every caller has to move with it. That covers `AppUtils`, `ScreenLambda2` and the `ComposeCalls.text` forwarder, which now passes every argument through except textAlign, for which it sends 0.

For this call I keep the meaningful values in their new positions: textAlign 3, lineHeight, and minLines 3. The slots it never set get neutral placeholders: null, 0L, 0 and false. I keep the defaults mask at 113136, because its bits decide which of those placeholders are replaced by library defaults. That probably matters most for softWrap and maxLines, where the raw placeholder values would be wrong. The changed words become 3504 and 24582. A test should check that the slogan still renders with the same colour, size, line height, alignment and three-line minimum.